The expiry date picker callback reads the current month and year from the calendar with bare numeric field indices (2 and 1). Nobody can tell what these lines do without knowing the Calendar field numbering, which makes the date comparison and formatting easy to misread or break. The lookups should name the month and year fields explicitly, with behaviour left exactly as it is.

In ExpiryPickerCallback the code pads the current month from payMain.calendar to two digits. It adds one because months are zero-based. It joins that with the current year into str2 and compares it numerically against the chosen year and month. If the chosen value is earlier, validTimeView shows the current month and year; otherwise it shows the chosen ones. Every lookup passes a raw int, get(2) for the month and get(1) for the year. Those are the values of Calendar.MONTH and Calendar.YEAR, so the logic works, but the intent is hidden, and the zero-based comment is the only clue about what 2 means.

I'll import java.util.Calendar and replace each literal with Calendar.MONTH or Calendar.YEAR. That covers the three month reads, the year used to build str2, and the year passed into R.string.ll_date. The constants have the same values, so output is unchanged, including zero padding below 10 and the earlier-than-now reset. A test should fix the calendar to a known date and check that a past selection resets to the current padded month and year. It should also check that a future selection keeps the chosen values.